Three registration tests in the account jobs test class each solve the slider puzzle captcha by copying the same few lines. Each copy reads the puzzle's private gap position by reflection, looks up the slider's start offset from a dimension resource, and drags the bar to their sum. If the captcha's internals or the start offset change, every copy has to be found and fixed the same way. The captcha should be solved in one place that all registration flows share, with no change to what the tests check or how the drag behaves.

Today three tests reach the SwipeCaptchaDialog by two different routes. One uses ShadowDialog.getLatestDialog() and first asserts the dialog shows the account_captcha_tip text. One uses awaitDialog(SwipeCaptchaDialog.class). One is the English "Send code" flow. All three then solve the puzzle with the same sequence. They get the private "gapX" field of PuzzleCaptchaView and make it accessible. They read R.dimen.space_45 as the start offset. They call drag on captcha.binding.dragBar with start plus the gap read from captcha.binding.switchWidget. The first copy also puts the dragBar into a local View and carries a comment about dragging the piece onto the gap the user sees. The copies are otherwise the same, so the reflection and offset knowledge lives in three places.

I'll pull the sequence into a private static helper next to the existing enterCode and drag helpers. It takes the SwipeCaptchaDialog, and the comment moves onto it as its doc. The helper throws Exception because getDeclaredField and getInt throw checked exceptions. The test methods probably already declare throws, since the inline code threw the same exceptions, but I'll still check that. The helper takes the dialog, not the view or the bar. That leaves each test free to get the dialog however it already does and to keep its own checks, such as the isShowing and tip-text assertion in the first test. A helper that also fetched the dialog would not fit, because the three tests get it in two different ways. Passing the gap or start value in as arguments would not help either, since the point is to hide the reflection.

The helper calls drag, so drag has to be static or callable from a static context. It sits next to enterCode, which I take to be static the same way, but I'll check it. Field and PuzzleCaptchaView are still used by the helper, so their imports stay. In the first test the View local for dragBar goes away. I should check whether View is still used elsewhere in the file before touching imports. Most likely it is, so I'll leave the imports as they are.

Behaviour should not change. The same field, dimension and drag target give the same x coordinate. So the check is that all three flows still pass after the refactor. They must still move from the captcha to PhoneVerifyActivity and then through code entry. No new test is needed.